The search listener in ToolbarHandler implements an interface imported under the alias ro2, which gives no hint of what it is. Readers have to check the imports to see that it is SearchView's query-text listener. The code should use the interface's real name so it reads clearly.

ToolbarHandler imports androidx.appcompat.widget.SearchView.OnQueryTextListener under the alias ro2. It then uses that alias once, as the supertype of the anonymous object passed to searchView?.setOnQueryTextListener. The alias means nothing, so the only way to tell what the object implements is to scroll up to the imports. I plan to drop the alias, import the interface under its own name and refer to it as OnQueryTextListener. Nothing else in the file appears to need a rename. Importing SearchView and writing SearchView.OnQueryTextListener would also work, but the nested import is already there, so the short name is the smaller change.

The behaviour stays the same. onQueryTextSubmit keeps its always-true also/let chain, and a null query is still sent as a null "text" in the map. The import needs a quick check that no other class in the file is already named OnQueryTextListener. Otherwise the rename only has to compile, and no new test is needed.